In TingxieActivity, the observer that handles the dictation list response casts `it.data` to `TingxieBean` and imports that type only for the cast. The cast is probably redundant and may cause a compiler warning. It should go, with the observer behaving exactly as before.

The observer does an early return, then reads `it.data` with an explicit `as TingxieBean` before checking `queryTingXieList` for null. Dropping the cast and keeping `it.data` only compiles if the response wrapper already exposes `data` as a non-null type with a `queryTingXieList` member, which is probably a `TingxieBean`. I still need to check that the LiveData's generic type gives `TingxieBean` and not `Any` or a nullable type. If `data` is nullable, the following `data.queryTingXieList` access would fail to compile, and a safe call would be needed instead of a bare removal.

Once the cast is gone, the `TingxieBean` import has no other use in this file, so I remove it too. The other imports stay. Nothing else in the file has to change. The null check on `queryTingXieList`, the list replacement and the download of the first item all stay the same. There is no behaviour to test beyond confirming that the build succeeds and the list still loads.